The ITP skeleton and client classes resolve parameter types for reflective method lookup with hand-rolled lazy `Class.forName` caches and string class names. That is noisy, hard to read, and a typo in a name only surfaces at runtime. Use compile-checked class literals instead, with the same lookups.

In SScheduleSLAReport the static initializer builds the argument array for `getDeclaredMethod("scheduleSLAReport", ...)` through ternaries. These fill static `appOidClass` and `doubleClass` fields from a local `loadClass` helper, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Class literals make all of this unnecessary. `AppOID.class` and `Double.class` name exactly the same classes, so the signature being looked up stays (AppOID, Double, Double, Double). Because the literals are compiler-checked, a wrong name can no longer fail silently until class init. I need to import `com.hp.ifc.types.AppOID`, and then the helper and both static fields can go.

I'm making the same change in the sibling skeletons and callers. That includes primitive-mixed signatures like `int.class`/`double.class`, which stay as they are, and the array case, where `AppOID[].class` replaces the string "[Lcom.hp.ifc.types.AppOID;". The `getDeclaredMethod` calls still sit inside the existing try blocks, so a missing method is still reported the same way. A test should check that each skeleton's static initialization still finds its methods without throwing.